The static flag in Level that is named `muted` does not turn off sound. In GameCanvas it decides whether the movement trace uses the collision kind mask: when the flag is set, the mask is 0 and movement passes through everything. Anyone who reads the name expects it to control audio, and that invites wrong edits. The flag should get a name that says what it really does. A few comments in the message panel drawing code are in Chinese, and they should be in English like the rest of the comments.

In the movement code of GameCanvas, `kindMask` is computed as 0 when `Level.muted` is true and 13501 otherwise. Then `World.traceMove(cameraX, cameraY, x, y)` is called. So the flag decides whether collision kinds take part in the move. It has nothing to do with audio. `Level` also has `musicEnabled`, and next to it `muted` reads like a sound toggle. Someone who wants to add sound control could wire it up wrongly. I'm renaming the field to `ignoreCollisions` in Level and updating its read here. The behaviour does not change: the same condition picks 0 or 13501. Adding a separate sound flag and leaving this one alone would only keep the misleading name in place, so a rename is the right fix.

The rename has to reach every reference to the old name. I still need to search the rest of the project for uses of `Level.muted`, such as a cheat or debug setter or any save or option code that stores it. Any one I miss breaks the build, so the compiler will catch stragglers.

While I'm in this file, I'm translating the Chinese comments in the message panel code. They cover the case 3 bottom dialog box, the text y coordinate `rowY`, `lineStart` and `lineLength` read from `lineRanges`, and the prompt icon drawn under the speech text. The old comment on `lineLength` called it a count of lines, which is wrong, so the new one says it is the line's length. None of this changes logic. A test only needs to confirm that with the flag set the trace mask is 0, and with it clear the mask is 13501.